MessageRecord's parsing code fails when a nested message field appears more than once in the input. That happens for quotedRemoteKey, reportingInfo, quotedKey, contentInfo and messageKey. When a field is already set and a second occurrence arrives, the existing value's builder is cast to a fixed builder class, and that class does not appear to match the field. Repeated occurrences should merge into the existing value, as normal protobuf semantics require, so that valid input with repeated sub-messages parses reliably. MessageBody has the same problem and should get the same treatment.

When a nested message tag is read and the matching bit in bitField0_ is set, the parser calls toBuilder() on the current value. It casts the result to a specific class before storing it in a local declared as Builder. The casts look unrelated to their fields. quotedRemoteKey_ and quotedKey_ go to MessageReferenceBuilder, reportingInfo_ to MessageContextBuilder, contentInfo_ to ContentInfoBuilder and messageKey_ to MessageKeyBuilder. If a field's real builder is a different class, this path probably throws ClassCastException. It only runs on the second and later occurrences of a field, so single-occurrence input never touches it, and that is probably why the bug went unnoticed.

The local is already typed as Builder, so I will drop the casts and assign toBuilder() directly. I could instead correct each cast to the "right" subclass, but nothing downstream needs a narrower type, and guessing class names is what caused the bug. I still need to confirm that toBuilder()'s declared return type assigns to Builder without a cast; otherwise this will not compile. MessageBody carries the same pattern for header_, detail_, options_, summary_, payload_, extra_ and status_, so it changes alongside. Other generated message classes may have it too and are worth a search.

Tests should feed each of these fields twice in one input. They should check that parsing completes and that the result is a merge, not a replacement. If MessageRecord follows the same read-then-merge order described in MessageBody's comments, later scalar subfields should win. A single-occurrence case should also stay unchanged, to guard the path where subBuilder stays null.